The store that holds the photo-library and auto-backup whitelists is already treated as the app's config store. `ConfigHolder` documents it as "the config store", and `AssetEntryManager` keeps it in a field called `configStore`. Yet its type and members still carry whitelist and cache names, such as `cacheAutoBackupWhiteLists`, `autoBackupMap`, `whiteListMap` and `whiteListChanges`. Readers have to map between two vocabularies for one object. I want the store and its members named as a config store everywhere it is used, with no change in behaviour: the DAO is still written first and the in-memory state updated second.

Today this `AutoBackupManager` takes a `WhiteListStore` and keeps it as `whiteListRepo`. Each add or remove path builds an `AutoBackupWhiteList`, wraps it with `CommonUtils.listOf`, and calls `autoBackupDao.insert`. It then calls `cacheAutoBackupWhiteLists` with the same list, on an executor or `Schedulers.c`. The lookup path only adds a new entry when the scan found nothing (`!flag`) and `autoBackupMap.get(str.toLowerCase())` returns null. The problem is naming, not logic. Other code already calls this object the config store, while its type and members still talk about whitelists and caches.

I rename the type itself rather than adding a subclass or alias. An alias would leave two names for one thing, which is exactly what I am removing. Along with the type, the members get names that say what they hold or do. The auto-backup write becomes `updateAutoBackupConfig` and its map becomes `autoBackupWhiteLists`. The photo-library write becomes `updatePhotoLibConfig`, its map `photoLibWhiteLists`, and its change stream `photoLibTrigger`. I keep the field name `whiteListRepo` in the managers and `WhiteListStoreProvider` as the factory's name, to limit churn. The provider only needs to construct the new type from the same two DAO providers. The class doc here is updated to name the new type, and its DAO-first, cache-second statement stays true.

The rename has to reach every consumer at once, or the build breaks. That covers the store class, `AutoBackupChecker`, `PhotoLibWhiteListManager`, `ConfigHolder` and `AssetEntryManager`. It also covers the backup-side `AutoBackupManager`, `AssetQueryManagerProvider` and `TaskBundleFactory`, plus whatever else wires the store through dependency injection, which still needs a look. Subtle points are easy to lose in a mechanical rename. The map lookup must still use the lowercased key here and in `AssetEntryManager`. The combined observable in `AssetEntryManager` must still receive an `Int`-typed trigger.

Tests should pin down that nothing behavioural moved. After an auto-backup add, the DAO holds the entry, and the in-memory map returns it under the lowercased path. The second add path must not duplicate a path already present in the map. A photo-library add should update the map and make the trigger emit, so hidden-state recomputation in `AssetEntryManager` still runs.